In the study detail screen, the code that picks the WebView zoom density compares the screen's densityDpi against bare numbers like 120, 160 and 240. This makes the intent hard to read and easy to get wrong. The comparisons should express which density bucket they mean, with unchanged behaviour.

Right now the activity reads densityDpi from a DisplayMetrics filled by getMetrics. It maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, and anything else also falls back to FAR. The numbers are the low, medium and high dpi buckets, but a reader has to know that. Android already names them DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH on DisplayMetrics, with exactly those values. So I'll compare against those constants rather than adding local ones.

Because the constant values equal the literals, the mapping stays the same, including the else branch. That branch still sends xhdpi and other densities to FAR. Folding the high branch into the else is tempting, but I'll leave the structure alone to keep this purely a readability change. Nothing else should need touching. A test, if any, only needs to confirm that ldpi, mdpi and hdpi still map to CLOSE, MEDIUM and FAR, and that any other density maps to FAR.